The web view screen's setup code draws a "redundant cast" warning where the overlay is created, and the bubble button's size setup stores its layout params in a temporary variable that is used only once. Clean both up without changing behaviour.

In onCreate-style setup, the code first checks `binding.root is ViewGroup` and then still passes `binding.root as ViewGroup` into the GamepadOverlay constructor. Inside that branch Kotlin already smart-casts `binding.root`, so the explicit cast is probably what the IDE flags as redundant. The smart cast only holds if `root` is a stable value. A generated binding exposes it as a plain val, so I expect it to compile. If it does not, the cast has to stay. The else branch that shows the Toast is untouched.

For `btnBubble`, `configParams` is created as `FrameLayout.LayoutParams(150, 150)` and assigned straight to `layoutParams`, so assigning the constructor call directly is equivalent. The padding, the scaleType and the pixel-size comment stay as they are. Neither edit changes runtime behaviour, so no new test is needed. A build plus a quick manual check that the overlay and the bubble still appear is enough.